The MainActivity tests don't yet cover how people actually use the app. The logout test skips the UI: it launches the logout task straight on a global coroutine scope. Two tests still print debug lines. Several behaviours have no tests at all:

- what the application sets up at start,
- the forgot-password link,
- what is stored after a successful login,
- how the bottom tabs keep their own history and react to back.

I want these tests to drive the running app through its screens, so that regressions in navigation, startup and login show up where users would hit them.

Today `withoutSessionTheLoginContainerIsShown` only checks the layout visibilities and that the login container holds a `LoginFragment`. Nothing checks what the application does on start. I'll fold that into this test because the app has just started there. All three notification channels ("vellalix_complete_engagements_reminder", "vellalix_every_day", "default") should exist. The Remote Config default for "maximumAllowedAccountabilityPartners" should read 4 through `AppHelpers.getRemoteConfig()`. While the login form is up, tapping `forgotPasswordTextView` should start an ACTION_VIEW intent for the backend's forgot-password page. I'll read that back from the shadow activity's next started activity.

`logoutShowsTheLoginFormAgain` calls `AppHelpers.createCoroutine` with a `LogoutTask` on `GlobalScope` and `Dispatchers.getDefault()`. That proves the task works, but not that a user can log out. It also carries a `System.out.println` left over from debugging, as does the invalid-refresh-token test. The UI path to logout goes through the settings screen on the profile tab. So the logout check belongs with the other settings-screen tests: tap the row, wait for the login layout, assert that the token store is empty. With it gone, `MainActivityTest` no longer needs the `kotlinx.coroutines` imports. I'll strip the debug prints from the refresh-token test too.

The bigger gap is navigation. Each bottom tab should keep its own back stack. I'll start with a session and open settings from the profile tab; I expect `ShellTestSupport` to need a helper for that, since the settings tests will open it the same way. On settings, the bottom navigation is GONE and the action bar's back button is visible. I'll switch to streaks and land on `streaksFragment`, then return to profile, where settings must still be on top. Pressing the action-bar back button returns to `profileFragment` and brings back `settingsButton` and the bottom navigation. One edge case matters here: a system back press on another tab's start destination. It must go to the today tab and `todayFragment`, not finish the activity. Reading the current destination through `currentNavController` with a cast repeats in several places, so a small private helper keeps that readable.

`requestCategoryOpensTheRequestsScreen` stays as it is, apart from using that helper. I'll move it after the refresh-token test so the session-based navigation tests sit together.

The login test stops once the main layout becomes visible, and then re-asserts that visibility, which adds nothing. After a successful login, the app should load the current user from users/profile, and that user id names the per-user storage. That load is asynchronous. So I'll idle until the user store's `getUserId()` reports "u1" before asserting it. I'll also assert that the refresh token is still in the token store. A login that drops it would make the next launch fall back to the form.

While I'm in this file, `assertTrue(!button.isEnabled())` becomes `assertFalse`, which reads more clearly. I still need to check that the notifications test, which now fires the scheduled alarm, fits alongside this. I also need to check that the settings tests using the same open-settings path line up with how `MainActivity` exposes `_binding` and `actionBar`.